The search screen's composable body for the results list is written against composer, modifier and alignment types that are not the public Jetpack Compose API: an implementation-class cast, a private empty-modifier object, a separate "empty" sentinel holder and a local alignments table. The Compose imports it needs are also missing. As a result the file probably does not build against the real androidx.compose runtime and UI libraries. It should use the public Compose API directly and keep its present behaviour unchanged: when it skips, what it remembers and when it rebuilds the snap fling.

At present, `SearchScreenContent.invoke` casts the composer to `ComposerImpl` and asks `isSkipping()`. It starts its modifier chain from `EmptyModifier.INSTANCE`. It compares remembered values against `ComposerDefaults.empty` and takes its centre alignment from `Alignments.center`. The file imports only `Function1` and `Function2`, yet it uses `Composer`, `Modifier` and `Unit`. Those names probably do not resolve to the library types. The other composable files in this package are moving to the public `androidx.compose` types at the same time, so this one has to follow or the package will not agree with itself.

I'll import `Composer`, `Alignment`, `Modifier` and `kotlin.Unit`. Each `ComposerImpl` cast becomes a `Composer` cast, and `isSkipping()` becomes the `getSkipping()` property accessor. `Modifier.Companion` replaces the empty modifier. `Composer.Companion.getEmpty()` replaces the sentinel, and `Alignment.Companion.getCenter()` replaces the local alignment. The `Composer` interface already provides `changed`, `rememberedValue` and `skipToGroupEnd`. I could keep a cast to the implementation class for speed, but coding to the interface is what public callers are meant to do, and it decouples the file from internals. Casting to `Composer` when the value is already typed `Composer` is redundant but harmless. I'll leave it so this file matches the others in the package.

The logic must not shift. The skip test stays as it is: the body runs unless the low two bits of the flags equal 2 and the composer is skipping. Both remember blocks still compare by reference to the empty sentinel. That only works if `getEmpty()` returns the same object the composer stores for an empty slot, and the runtime's contract guarantees that. The `LayoutInfoProvider` still receives a centre alignment, now typed `Alignment`, so its constructor parameter type probably needs checking. `ModifierFactory.apply` must accept a `Modifier`. `DecaySpec` is still built fresh on every pass, so whether SnapFling is rebuilt still depends on how `changed(decaySpec)` compares it to the previous instance.

A test should pin down three things. First, with flags whose low bits are 2 on a skipping composer, the body calls `skipToGroupEnd` and emits nothing. Second, on the first composition the empty sentinel causes both remembered objects to be created. Third, on recomposition the snap provider is rebuilt only when `decaySpec` compares as changed or `listState` changes. The result callback should be rebuilt only when its inputs, such as `paginationHelper`, change. Every path should return `Unit.INSTANCE`.